The diagnostics submission screen does not line up with its view model any more. The fragment still subscribes to streams and calls actions by names the view model no longer offers, and the mail it expects does not match what the view model sends. The visible effect is that the "not a device issue" option only refreshes instead of sending the app's diagnostics, and another dialog action just closes instead of submitting logs. Users should be able to send diagnostics from each path, with or without a device, and get a support e-mail with the exported files attached.

Right now the fragment observes getEntries, getBusy, getDevices, getDevice and getMailEntity, and its callbacks call refresh, chooseDevice and dismissDialog. A separate action class calls submitWithDevice. The view model actually offers supportedDevices, getLoading, getDevicesFlow, getSelectedDeviceFlow, getEmailRequestsFlow, selectDevice and, probably, submitAppDiagnostics, submitAppLogs and onSubmitDevice. The two sides have drifted apart. Some mismatches are simple renames. Others are real behaviour gaps. The non-device option asks for a refresh rather than a submission, and one dialog's run only dismisses when it should submit logs.

There is also a type mismatch on the mail path. The fragment's mail observer takes a MailEntity and hands it to sendMailEntity. The view model, though, pushes an EmailRequest built from emailAddress, recipientName and a list of String file paths. The export returns List<String> too. I could convert EmailRequest into a MailEntity inside the fragment. But that leaves two types describing the same mail, with one conversion nobody else needs. I would rather have the view model emit a MailEntity directly, holding email, subject and attachments. For that to work, the storage submit call and the exporter result need to give back Uri values, not strings. Whether diagnosticInfoStorage.submit already returns Uris still needs a look. Files attached to a mail intent generally need to be Uris anyway. In the same spot I will pass the DiagnosticsBundle constructor arguments by position. That means checking that the order really is app info, device info, sensor device, raw device logs and app logs. A positional swap there would compile without complaint if two arguments share a type.

The lifecycle choices stay as they are. Supported devices are still observed with the fragment as owner, not the view's. As the comment says, they only update a device list that is already open, and anything arriving with no list open is dropped. Loading still drives the progress dialog, shown on true and removed on false. The device list, the selected device and the mail stay one-shot events through EventObserver, so a configuration change does not reopen a dialog or resend a mail. One edge case is the view going away while loading is true. The view model gains a way to reset loading. Where that reset gets called from the fragment, probably on view destruction, still needs checking so a stale progress dialog does not come back.

Besides this fragment, DeviceSelectionAction has to call onSubmitDevice. MailEntity needs to exist in app.diagnostics2, and the view model's imports must drop the old EmailRequest. Anything else still building EmailRequest or reading string file lists from submitBundle will break and needs updating.

Tests should cover the following. Choosing the non-device option leads to exactly one mail event, with no device in the bundle. The log-submission dialog action produces a mail rather than just closing. Selecting a device emits the selected-device event once. The mail's attachments equal the Uris that storage returns, addressed to the support address, with the support name as subject. Loading true shows the progress dialog and false hides it.